The top-of-list ad row is handled by different view-holder classes in different adapters. The category deeplink adapter uses one holder with its own loading call, and the search results adapter uses another with a differently named call. The same ad slot ought to behave the same everywhere. We want every adapter that shows the top DFP/PubMatic ad to use one shared holder, so fixes to that ad land in one place.

Right now CategoryDeeplinkAdapter creates a TopAdsDFPItemHolder for VIEW_TYPE_TOP_DFP, inflating R.layout.top_ads_dfp_layout. In binding it casts the holder and calls loadTopAds with the item's displayAds and pubMaticListAdUrl. The search adapter, NewsListingSearchAdapter, inflates the same layout but wraps it in TopAdsDfpHolder and calls populateTopAdView with the same two values. So there are two classes for one layout and one pair of inputs, and they probably drift apart in how they load, fail or hide the ad. I'm pointing both adapters at the single TopAdsViewHolder with a setAdData(displayAds, pubMaticUrl) entry point. I'm not keeping one of the old classes and patching the other adapter to use it, because neither name describes the holder's job well, and a fresh name makes the consolidation obvious.

In this Kotlin adapter the job is small. I swap the import, the construction in onCreateViewHolder and the cast plus call in onBindViewHolder. The layout, the view-type check and the argument order stay as they are. I still need to check that TopAdsViewHolder handles a null or empty displayAds or PubMatic URL the way the old holders did. I also need to find any other callers of the old holders before deleting them. A test should bind a VIEW_TYPE_TOP_DFP item in each adapter and assert that the holder is a TopAdsViewHolder and that it receives both URLs.